The batch management view, which shows the stock list, offers, stock alteration and other-details cards, does not build. It names the stock alteration and offers cards without resolving them, and it passes null to the adaptive wrapper's last slot. It needs to compile and render as before.

The body of CatalogBatchManagementView probably refers to the stock alteration card as StockAlterationCard and the offers card as renderOffersCard. Neither name is imported. The real composables are CatalogStockAlterationCard and CatalogOffersCard in the pdpV2 component package. I'd rather import them under the names the body already uses than rename the call sites. That keeps the fixed card order and the surrounding layout exactly as they are. The names are odd, especially the lowercase one, but changing them is a separate cleanup.

The AdaptiveViewWrapper call ends with null in its last position. The stock alteration card uses the same wrapper with compactView, expandedView and mediumView = {}, so that last slot is probably a non-nullable composable lambda. An empty lambda keeps the intent of "nothing for that size class" and type-checks. I still need to confirm the parameter order and that an empty slot renders nothing. A check should pin down that all four cards still appear, in order.